The insights test (J68) checks the week's insights only at the view-model level: it confirms the generated insight texts and icons, but never checks that home's Insights view actually shows them. A broken or empty screen would still pass. The test should also render the Insights view that home shows, for the same data, and confirm that the visible screen contains the period's total ("3h") and the generated insight ("1 back-to-back meetings"). That way the journey is covered from the database through to what the user sees.

The test seeds a real Room database and builds an InsightsViewModel with real generators. It then asserts on its state: the icons are CHART_BAR and LINK, the first insight's text ends with "(3h)", and the second reads "1 back-to-back meetings". None of this touches Compose. The content home displays could drop the total, or fail to render, and the test would not notice. The view model is already set up with the right data, so the cheapest fix is to render the view against that same instance and read the screen back.

I host it in a Robolectric-built ComponentActivity, call setContent with a MaterialTheme inside it, and go through the same entry point home uses for its Insights content rather than calling InsightsScreen directly. That way the test follows home's path. The entry takes a modifier, the view model, the composer and a changed mask. A null modifier should mean the empty one, which matches the content's own default. So from a composable lambda I can pass null, the view model, currentComposer and 0. I probably need to write a small bridge for that entry point so Kotlin test code can call it. After composing, I idle through the shared Screen helper and read its lines. I also plan the same kind of UI-driven check for the print-week test, clicking "Print" on the sheet.

The assertion should match whole lines after trimming. That pins "3h" as its own visible element, the period total, rather than a substring of "(3h)" inside the insight text. It also requires the back-to-back line to appear exactly. I join the lines into the failure message so a mismatch shows what the screen actually rendered. The existing state assertions stay as they are, so a failure still shows whether the fault is in generation or in display.